The yellow fighter jet's particle trail comes out green, not yellow. The trail should match the jet's yellow colour so players can tell factions apart at a glance, the same way each coloured unit is meant to read as its own colour.

On each tick, YellowFighterJetOnEntityTickUpdateProcedure runs a particle command as the jet entity. It spawns one dust particle at the jet's position (~ ~ ~), with zero spread, speed 0 and count 1. The dust colour is set to 0.07 0.5 0.06, which is a dark green, probably carried over from the green jet's procedure. That is the whole bug: the yellow jet leaves a green trail.

I only need to change the RGB values in the command string to a yellow, 0.98 1 0. The scale of 0.5 and the other arguments stay as they are, so only the colour differs. I leave the command source setup alone. It is worth checking whether the other colour jets' tick procedures have the same copied colour. A quick in-game check should confirm that a spawned yellow jet now leaves yellow dust and its trail size is unchanged.